Two problems with the trails list. First, if the screen is recreated (for example, rotated) while the filter bottom sheet is open, the restored sheet still shows the filters, but choosing one and saving does nothing: the list is not filtered. Second, when a card that was loading a trail's picture is reused for a trail with no picture, the earlier picture can still arrive and replace the placeholder, so the card shows another trail's image. The filter sheet should keep working after recreation, and a card for a trail without a picture should always show the placeholder. Both cases need tests that reproduce what a user sees.

The filter sheet gets its listener through a field set by `newInstance`, not through the arguments bundle. The companion's own comment says that a fragment recreated by the system therefore has no listener and its callbacks are skipped. After a configuration change the restored sheet reads its filters from the arguments, so it looks fine. Pressing save then reaches no one. In `FilterDialogFragment.onCreate`, when `filterDialogClickListener` is null, I will look through `parentFragmentManager.fragments` for the first `FilterDialogClickListener`. The trails list is the fragment beside it that listens. Passing a listener through the bundle is not possible, and rebuilding the sheet from the list after recreation would mean fighting the fragment manager's own restore. Finding the neighbour again is small and matches how the sheet is shown. I will update the companion comment to match.

For the card image, the view holder only calls `setImageResource(img_placeholder)` when `thumbBlurHash` is blank. A Coil request started by an earlier bind of the same holder keeps running and can land afterwards, overwriting the placeholder. Calling `dispose()` on `trailImage` before setting the placeholder cancels any pending request for that view. That is the narrowest fix and leaves the blur-hash path as it is.

For the tests, I want both cases driven the way a user meets them in the existing jobs test. The open-list flow currently waits for the trail list inline after tapping Start. I will split the "wait until the list tab shows its first page" part into its own helper so it can be reused after `controller.recreate()` on a fresh activity.

The recreation test opens the filters, recreates the last controller, and waits for the list again. It then waits until the dialog with tag "FilterBottomSheetDialog" has a view containing "Hard". The wait matters because the sheet is restored asynchronously, and its view may not exist at first. Then it clicks the row holding that text, saves, and asserts the titles are "Mountain Ridge", "Watchtower Trail", "Cape Point". Those titles probably match what the existing hard-filter test expects, which I should check against the test backend. Without the fix, the list would stay unfiltered.

The image test is about timing. I take the holder at adapter position 1 and clear Coil's memory cache so the picture really has to load. I rebind it through the adapter to start a real request. Right away I bind the same trail copied with an empty `thumbBlurHash`, taken from `trailsFlow` of the view model scoped to the list's parent fragment. Then I give the load time to finish by idling the main looper repeatedly with short sleeps; the loop count is arbitrary but must outlast a local load. Finally I assert through Robolectric's shadow that the drawable was created from `CommonR.drawable.img_placeholder`. That needs the common module's R imported under an alias, plus `ImageView`, `Coil` and `TrailsViewHolder`.

One edge case: if the first load finishes before the rebind, the test passes even without the fix. Clearing the cache makes that less likely. The other edge: the sheet lookup must use the list's `parentFragmentManager`, the same manager the listener search uses, or the test would not be exercising the real path.